When a login request fails, the error code in the response passed to the login listener comes from a static, class-wide value on HttpException rather than from the exception just thrown. The response should carry the code that belongs to that specific failure. Otherwise overlapping failures can report the wrong code.

In GetLoginModel.onLoginError I throw a new HttpException with the given errorCode and errorMsg, catch it, and build a fresh GetLoginResponse. The message already comes from e.getMessage(). The code, though, comes from the static HttpException.getCode(). That value is probably shared state on the class, so it holds whatever code was set most recently, not necessarily this one. The doc comment even says the code comes from the static HttpException.getCode(). The fix is to read the code from the caught instance with e.getCode(). I also need to drop the sentence in the comment that describes the static read. This assumes HttpException exposes getCode as an instance method, and the exception class itself still needs a look to confirm that.

The same static read appears in many other error handlers in the project, including ModifyElecfenceModel, DashBoardModel, CreateShareModel, GetSSOLoginModel and others. I should change them all in the same way so no caller depends on the static value. A test should call the login error path twice in a row with different codes and check that each listener callback gets its own code and message.